The simulated cloud server in com.Player.sim has its own copy of the protocol numbers. It binds to a hard-coded port 8888 and dispatches on bare command codes such as 41001, 41002, 201, 203, 211, 231, 234, 280, 281 and 290. The real client already defines these values in its websocket classes. If the client ever changes a port or command code, the simulator drifts out of step without any warning, and tests against it stop reflecting real behaviour. The simulator should take its port and command codes from the client's own definitions, so both sides always agree.

Right now CloudServer creates its HttpServer on 127.0.0.1 with the literal port 8888. Its request handler reads cmd and branches on integer literals, each with a comment naming the operation: best server, server list, register, logout, user info, change password, device list, delete node, alarm push settings, query alarm push, and delete alarm. None of the literals is tied to where the client sends its requests. A change on the client side compiles cleanly and only shows up as a 404-style miss or a silent wrong branch when the simulator runs.

The client code under com.Player.web.websocket already names these values. WebRequest.PORT is the port the client targets. ChainClient.CLIENT_MESSAGE_GET_SERVER covers the best-server request, and ClientCore carries CMD_GET_SERVER_LIST, CMD_REGISTER, CMD_LOGOUT, CMD_MODIFY_PASSWORD, CMD_GET_NODE_LIST, CMD_DELETE_NODE, CMD_ALARM_SETTINGS, CMD_QUERY_ALARM_SETTINGS and CMD_DELETE_ALARM. I want to reference those directly rather than add a second constants class in the sim package. A second class would just move the duplication instead of removing it. I'll keep the trailing comments, since they still help readers scan the switch.

These constants sit in switch case labels, so each one has to be a compile-time constant int. I still need to check that they are declared static final int with constant initialisers and not computed at runtime. If any is not, the case label won't compile. I also need to confirm that each one really equals the literal it replaces. The best-server case should keep 41001, server list 41002, register 201, and so on. Otherwise a branch changes meaning quietly. That matters most for ChainClient.CLIENT_MESSAGE_GET_SERVER, which lives in a different class from the rest, and for the alarm codes 280, 281 and 290. Two labels resolving to the same value would also be a compile error, which at least surfaces a mistake early. WebRequest.PORT needs to be an int that matches what the client connects to.

Some cases don't get a named constant here. User info stays as 208, and a few other branches I'm not touching keep their literals too. Where I'm unsure ClientCore has a matching constant, I leave the literal alone rather than guess. The response bodies, the error codes 200, 406 and 409, and the logic inside each branch stay as they are. Only the case labels and the port expression change, plus three new imports: ChainClient, ClientCore and WebRequest.

A test should start the simulator and drive it through the real client paths for the best server, server list, register, logout, password change, node list, node delete and the three alarm operations. It should check that each request lands in the intended branch and returns the expected fields, such as auth_ip and ust_ip for the server lookup, srvs for the list, and nodes and devs for the queries. It should also check that the client connects successfully on WebRequest.PORT, which pins down that the port and the codes agree between client and simulator.